Every UI test class wraps the shared wait helper in its own copy of the same catch-and-rethrow, just to get a useful failure message. Several also repeat the same "wait for the dialog text, press 知道了, settle" sequence. The shared helper should report on its own what the screen shows when a text never appears, and the dialog dismissal should live in one place. Then tests stop duplicating it.

Today AppRun.waitFor just calls rule.waitUntil. It idles the main looper, sleeps briefly and checks for a node containing the text. On timeout it throws whatever waitUntil throws, which doesn't say what was actually on screen. So EmailTest, PasswordTest, AccountTest, SessionTest and ForumTestBase each wrap it in a try/catch that rethrows an AssertionError carrying AppRun.texts(rule). EmailTest, PasswordTest and ProfileEditTest each also define an identical answer helper. I'll move the wrapping into AppRun.waitFor itself and keep the original throwable as the cause, so nothing from the timeout is lost. Catching Throwable matches what the callers already do.

I'll also add AppRun.answer(rule, text), which waits for the text, clicks 知道了 and settles for 300 ms, the same as the per-class copies. Each test's private waitFor and answer then shrink to one-line delegations. I'm keeping those delegations rather than deleting them so the call sites stay untouched. ForumTestBase's separate login catch is a different message, so I'll leave it. To check this, a test can wait for text that never appears and assert that the AssertionError message starts with "no \"<text>\" in" and includes the screen's texts.